Ad banners misbehave in the alert banner HTML fragment. An ad whose image is not available locally still counts as displayed, so an empty "banners" wrapper can be emitted with no ad inside. A missing rotating-banner define also makes rendering fail. Only ads whose image resolves locally should count, and a missing define should be treated as non-rotating.

In GetAlertBannersAsHtmlFragment, an ad alert's markup is built only inside the branch where its image resolves locally. But num_images_displayed++ sits after that branch closes, so every ad bumps the counter whether or not it was drawn. The counter probably decides whether the wrapping "banners" div is opened and closed, and that is how an empty wrapper appears. The fix is to move the increment inside the block, just after the closing "</div>", so it is counted only when its markup is written. I also update the method's doc comment, which currently describes the counting mismatch.

Separately, isRotatingBanner.equals("true") throws when the define is absent and the lookup returns null. I flip the call to "true".equals(isRotatingBanner), so null is treated as not rotating and plain "banner" is used. I want tests for three cases: an ad with an unresolved image yields no wrapper and a count of zero, a resolved ad is counted once, and a missing define renders without hidden_banner.